On the premium screen, the terms-of-service link and the register button still send users to the old web screen and the old registration screen. The register flow also reaches the home screen through a static shared instance. The terms link should open the terms page in the in-app purchase web view, with the right title. The register button should open the login screen. HomeFragment must still receive the registration result, so that signing up from the paywall keeps working end to end.

Right now premiumTermsTv starts WebActivity and passes the URL under the key "url", along with a "title" extra. The register click calls HomeFragment.getInstance().resultUserClickRegister to launch RegisterActivity, with "type" set to 1 and "fromPay" set to "premium". The comment there says HomeFragment's launcher is used on purpose, so that HomeFragment handles the result, and I want to keep that. What I don't want is the static getInstance lookup. Sibling code that calls HomeFragment is also being reworked (refreshOperationBanners, for example), so that accessor probably isn't something to keep relying on. Instead I reach the home fragment through the host: cast requireActivity() to MainActivity and use its homeFragment. The screen also switches from RegisterActivity to LoginActivity, and the existing extras stay as they are.

For the terms link, the target becomes PurchaseWebViewActivity. The URL key changes to "extra_url", which is probably what that activity reads. I still need to confirm that it reads "title" too. The cast and the non-null assertion are the edge cases to watch. They are only valid while PremiumFragment2 is hosted by MainActivity and homeFragment has been set, so I need to check every place this fragment is shown. A test should check two things. First, the terms click starts the web view with BASE_USER_PROTOCAL_URL under the new key. Second, the register click launches the login screen with type 1 and fromPay "premium", and the result comes back to HomeFragment's resultUserClickRegister.